The shared row binding used by our list adapters has misleading field names. The row's name text is a TextView called rightImage, the rename button is called labelView, and the delete button is called leftImage. The account and category bindings have similar mismatched names (bioView, nameView, photoView, coverView). Anyone wiring click handlers or writing tests has to keep a translation table in their head. The fields should be named for what each view is, and the existing behaviour should stay the same.

ItemAdapter's onBindViewHolder uses ImageTextBinding for both the Summary case (1) and the Detail case (2). It writes the item's name into rightImage, a TextView. It attaches action 0 (rename) to labelView and action 1 (delete) to leftImage. A comment explains the mapping, which shows that the names themselves don't. I'll rename the base binding's fields and constructor parameters to editButton, manageButton and title. Within the constructor, editButton takes the place of leftImage, manageButton of labelView, and title of rightImage. ImageTextItemBinding passes slots 3, 2 and 1 in that order, so the slot mapping stays the same.

In ItemAdapter, title receives the name, action 0 moves to manageButton, and action 1 moves to editButton. The listener indices stay exactly as they are, and the comment is rewritten with the new names. The names do not match the actions cleanly, since "editButton" triggers delete. I'll keep that rather than reorder the slots, because reordering would change behaviour. AccountAdapter, CategoryAdapter and their tests get the same field renames, and the test calls follow the new names. The layout XML or other generated code may also need a look. The tests should pin down that manageButton opens the rename dialog and editButton opens the delete confirmation, for summary, account and category rows.